Super-power store effects cannot be unlocked by watching a reward ad, the way magic pens can. Users who do not pay have no way to try a locked effect. Watching a reward ad should unlock a single effect for the rest of the day, with each effect tracked on its own, just as a magic pen is unlocked today.

SuperPowerBean describes one store effect. It extends WowHttpModuleResBean over WowHttpResourceBean, and prepare() fills in the folder name, introduction, zip, cover and preview video. It also tracks download progress in a static map keyed by material id. Nothing ties it to the reward-ad flow, so the ad code cannot treat an effect as something it unlocks. The magic pens probably take part in that flow by implementing the RewardItem2 contract from com.video.master.ad.data. The simplest match is to have the bean implement that interface directly rather than wrap it in an adapter, since the ad code probably expects the item itself.

The interface needs three things. getRewardType returns "super_power". getUnlockType returns RewardUnlockType.UNLOCK_WHOLE_DAY, so the unlock lasts the day. convertUnlockKey joins the type and getId() with an underscore. Putting the type in the key keeps an effect's unlock apart from a magic pen that happens to share the same numeric id. I still need to check that getId() is the stable server id and not the material id used in progressMap. I also need to check whether the store screen shows the ad entry for each effect and reads the unlocked state. A test should pin down the key format, that two effects give different keys, and the whole-day unlock type.